The React Native side can start playback downloads and list the recorded ones, but it cannot pause, resume or delete them. A user who starts a large playback download has no way to stop it, pick it up later, or free the space. When a download is resumed lower down, its progress and its end are never reported, so JS would not hear about it anyway. JS needs to pause, resume and delete downloads for given room ids, or for all of them when none are given. Resumed downloads should report on "onPlaybackDownload" in the same way started ones do.

Today AppV5LiveModule exposes startPlaybackDownload and a query that resolves the download records. The start call passes LiveToolkit a lambda that builds a map from the AppEvent and emits it as "onPlaybackDownload". The map holds the event's simple class name and the roomID, plus downloadSize and totalSize for Progress. That lambda reads the roomID from the parsed params, p.roomId. LiveToolkit already has pauseDownloads, resumeDownloads and deleteDownloads taking lists of DownloadRecordModel, but JS cannot reach them.

I need three bridge methods that take an optional ReadableArray of room ids. The event-building code cannot stay inline in startPlaybackDownload, because resumed downloads must emit the same shape. I'll lift it into a private downloadEvent(event: AppEvent) and pass it as a function reference to both start and resume. A resume has no params, so the roomID has to come from the event itself. AppEvent is therefore getting an abstract roomID, overridden in each subclass. On the LiveToolkit side, resumeDownload handed DownloadManager an empty lambda, which dropped every result. It now shares the forward helper that startPlaybackDownload uses, so a resume's progress is throttled by whole-percentage changes just like a start's. resumeDownloads and resumeDownload gain an optional callback that defaults to null, so existing callers still compile.

Turning room ids into records happens in a small records helper. A null array maps to null, and LiveToolkit's methods probably read a null list as "all records", so a missing argument acts on every download. Given ids, I stringify each element from arrayToList and keep the queryDownloadRecords entries whose resourceID is in that list. If several records share an id, all of them match. An empty array gives an empty list, which should do nothing, not everything. That is the reason to keep null and empty distinct instead of collapsing them. Numeric ids coming from JS are turned into strings by toString, and how a JS number renders there still needs a check against how resourceID values look.

I'd rather keep the filtering in the module than add id-based overloads to LiveToolkit, since the toolkit already works on records and JS only knows room ids. The pause, resume and delete methods return nothing and take no promise, matching how startPlaybackDownload fires and forgets.

A test should start a download against a mock server, then pause and resume it by room id. It should check that "onPlaybackDownload" events for that room arrive again after the resume, ending in Success. It should also check that delete with the id removes the record from the query, and that a null argument acts on all records.